Across the activities, a failed network request (a WebPage whose status is -1) is signalled to the Handler with a bare literal 30 that is repeated in every screen. The network-error message code should have one shared, named definition. Every screen should then agree on it and stay consistent if it changes.

In SendToWXActivcity, onWebPageSuccess sets msg.what to 30 when p.getStatus() is -1, and 113 otherwise. The handler checks msg.what == 30 and shows R.string.net_error as a short warning. SplashActivity, BagActivity, MainActivity, SearchActivity and several other activities hard-code the same 30 on both sides. The number has no meaning at the call site, and a typo in any one place would quietly drop the error toast. I'll reference the shared constant MS.net_2.error from the utils package instead, importing MS next to JS. I'm keeping the per-request codes such as 113 as they are, so the change stays narrow.

Edge cases: both the sender and the handler branch must use the same constant. Otherwise the error path never matches. I should also check that MS.net_2.error is a compile-time int. It probably shouldn't collide with the other what codes, such as 113, that these handlers check. A test should confirm that a status of -1 still produces the net_error toast.